The buy-orders loading closures still rely on the old generic form of QuickPullLoadVM (QuickPullLoadVM<*, in Any>) and on BuyOrdersVM.buildPageOf. Both no longer match the current view-model API, so these callbacks need to line up with it again so the buy-orders list can load and page correctly.

Right now this closure holds a QuickPullLoadVM<*, in Any>. When data is non-null it casts it to BuyListResponse, builds a page through buyOrdersVM.buildPageOf using quickPullLoadVM.paging, and passes the page, the raw data and isLoad to success. Paging is read before success runs, so the page is built against the request's paging state, and that order has to stay. QuickPullLoadVM is probably becoming non-generic and the page builder is being renamed to buildPage. I'll change the constructor type to plain QuickPullLoadVM and call buildPage with the same arguments. The cast to BuyListResponse and the null guard stay exactly as they are, even though the cast still throws on any other payload.

The sibling closure BuyOrdersVMLoadDataInlinedRun2BRClosure, which takes (code, msg, data), needs the same constructor type change. Whoever constructs these closures, probably BuyOrdersVM's load path, still needs a look so it passes the non-generic instance. A test should check that a BuyListResponse payload reaches success with a page built from the paging state read before success, and with isLoad unchanged.